The class episode screen is not hooked into the app's dependency injection the way the series screen is, so it never gets its billing client lifecycle. Its members injector is typed against the unclear interfaces OW and p80 rather than the standard injector and provider contracts the rest of the graph uses. The episode fragment should be injectable from the application component just like ClazzSeriesFragment.

Right now ClazzEpisodeFragment_MembersInjector implements OW<ClazzEpisodeFragment> and holds a p80<BillingClientLifecycle>. Its create method accepts and returns those same types. Elsewhere in the graph, injectors such as ClazzSeriesFragment_MembersInjector are created from lambdas and method references like appContainer.getSettingRepositoryProvider()::get, and then injectMembers is called on the result. I want ApplicationComponent to inject the episode fragment the same way. It should set the setting field directly, then call ClazzEpisodeFragment_MembersInjector.create with a lambda that builds BillingClientLifecycle.Companion.getInstance, then call injectMembers. That only works if the injector implements dagger.MembersInjector and takes javax.inject.Provider, which has a single get(), so a lambda fits it. Wrapping OW and p80 in adapters would add code and leave the mismatch in place, so I am changing the types themselves.

The behaviour stays the same. injectMembers still calls injectBillingClientLifecycle with billingClientLifecycleProvider.get(), and the field is still written directly, so it stays non-private. Several other pieces have to change with it. ApplicationComponent needs the new injectClazzEpisodeFragment method and must implement ClazzEpisodeFragment_GeneratedInjector. ClazzEpisodeViewModel_Factory should use Provider in the same way. The fragment's own imports should move to the com.tallemex.utils.billing BillingClientLifecycle. A test should check that injectClazzEpisodeFragment sets both setting and billingClientLifecycle on a fragment instance.